The binding class for the evaluate screen (avatar, name, price, time) does not build against the project's real AndroidX dependencies. It imports its nullability annotations and its base interface from packages with unclear names (`b.b.n0`, `b.b.p0`, `b.j0.c_2`) that nothing else relies on. It should use the standard AndroidX `NonNull`/`Nullable` annotations and implement the standard `ViewBinding` interface. That way it compiles alongside the other binding classes, and `SpendActivity` and any code that expects a `ViewBinding` can use it without odd shims. Its behaviour must not change.

Today `ActivityEvaluateBinding` implements an interface named `c_2` from `b.j0`. It marks every field, non-boolean parameter and return with `@n0`, and marks the optional parent in `inflate` with `@p0`, both from `b.b`. Where those names come from is unclear. The shape of the class still makes the intent obvious. `getRoot` carries `@Override`, so `c_2` plays the role of `ViewBinding`. `@n0` sits on values that are never null, and `@p0` sits on the one argument that may be null, so they mean `NonNull` and `Nullable`. The class logic is sound. `inflate` never attaches during inflation, and `bind` looks up each child and reports the first missing one by its resource name. Only the references to these unclear types need fixing.

I am swapping the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and replacing every annotation in place. A narrower fix would be to keep the odd types and add aliases somewhere. I reject that because it keeps a dependency that no real library provides. Another binding in the chat kit module is getting the same import swap from `b.b.NonNull` and the like, so using the AndroidX names keeps both modules consistent. I also update the comment in `bind` that mentions the `@n0` fields so it names `@NonNull`. The `inflate` overloads, the `bind` lookup order, the `LinearLayout` cast on the root and the constructor signature all stay as they are. Only the imports, the annotations, the implemented interface and that comment change.

Some other things need a look. `SpendActivity` inflates this binding, and its override is moving from `createView` to `createContentView`. The `BaseActivity` hook it overrides probably needs the same rename, and I should check that nothing else still calls the old name. The build also has to declare the `androidx.annotation` and `androidx.viewbinding` artifacts. They are probably already present because other bindings use them, but I should confirm. I need to search for any remaining imports from `b.b` or `b.j0` in the app module as well.

A Robolectric test should pin down the behaviour that must survive. Opening `SpendActivity` should inflate this binding without error. `getRoot` should return a `LinearLayout`, and `ivAvatar`, `tvName`, `tvPrice` and `tvTime` should all be non-null. The binding should also be assignable to `ViewBinding`. If `bind` is given a view tree missing one of these ids, it should still fail and name that id.